The domain-set providers and the JSON adapters call helpers with unclear names such as `ko.q0_2.h`, `q0_2.e()` and `o_2.i`, and they extend the raw `Lambda` type. The code is hard to read and review. It should use the standard, recognizable Kotlin and Moshi APIs, with no change in behavior.

`AllowedDomainsProvider.invoke()` builds its set of four domains through `ko.q0_2.h`. The name says nothing, so a reader can't tell without digging that it is a set-of factory. The class also extends the raw `Lambda`, which drops the type argument that its `Function0<Set<? extends String>>` interface already states. I'll call `kotlin.collections.SetsKt.setOf` directly on the same array and parameterize `Lambda` with the same set type. The domain strings and their order stay exactly as they are. The class comment about entries admitting subdomains still holds.

This can't be done in one file alone. `SafeDomainsProvider` has the same pattern and gets the same treatment. The Moshi adapters need `emptySet()`, `Intrinsics` checks, and the reader/writer methods `beginObject`, `selectName`, `skipName`, `skipValue`, `name` and `endObject` in place of the cryptic calls. Tests should pin down the exact contents of both domain sets, and that adapters round-trip JSON unchanged, including unknown keys being skipped.